The Presenter's password and backup-save signatures claim values are always present, but no password may be stored and a save can finish without a URI or message. The Presenter should report these cases honestly as possibly missing, so callers handle them and don't crash.

Right now `Presenter.sifreGetir()` returns a non-null `String` and passes through `AppBaseOperation.sifreGetir()`. `saveFileToDirectory` hands its completion straight to `FileInteractor.saveFileToDirectory`, typed as `(Uri, String, Boolean)`. Since `sifreSil()` exists, a password can be absent, so "no password" is a real state. A backup save can also fail or be cancelled without producing a URI or message, while `isSuccess` already carries the outcome. Probably the interactor side now reports these values as nullable, and the Presenter has to match or it won't compile.

I'm widening the types to `String?` and to `(Uri?, String?, Boolean)`. I'm not inventing placeholder values like an empty string or a dummy URI, because those hide the "absent" case. Callers then have to handle null. That includes the password-dialog flow in the operations screen and the backup completion handlers, which still need a look. A test should check that `sifreGetir()` returns null after `sifreSil()`, and that a failed save invokes the completion with `isSuccess` false and a null URI.